The callback interface between MainActivity and the game layer is misleading. The real-name verification failure callback names its first parameter as an adult flag, even though it carries the SDK failure code. The interface also has a redundant modifier, and a parameter in MainActivity is misspelled. Clean these up so the contract reads correctly for anyone implementing it.

Right now U8Proxy declares OnRealNameVerifyFail(int isAdult, String msg). A doc comment has to warn that the first argument is really the SDK failure code and not an adult flag. That comment is a workaround for a bad name. Anyone implementing the proxy from its signature alone could read the value as an adult flag. The clean fix is to rename the parameter to code and drop the comment, because the name then says what the comment said. This matches OnInitResult(int code, String msg). Since Java parameter names are not part of the method signature, implementers and callers compile unchanged.

While I'm here, I'll drop the redundant abstract modifier on the interface. I'll also fix the isAdut typo in MainActivity's onRealNameVerifySuccess listener so it reads isAdult, matching OnRealNameVerifySuccess(int isAdult). Both changes are purely cosmetic. Behavior stays identical, so there's nothing new for a test to pin down beyond the project still building.